The web view bridge has three problems. It crashes when JavaScript registers a plugin without supplying a callback. After one failed page load, later successful loads never report success to the load listener. And URLs it loads itself appear to get loaded a second time. All three need fixing so page loading and plugin registration behave predictably.

The plugin registration handler always calls callback.onValue with "true" or "false", on both the success and the JSONException paths. JavaScript can send the message without a response callback, and then callback is probably null and this throws. I'll guard each call with a null check rather than swapping in a no-op callback, because the handler's signature already allows a missing callback.

In the page-finished handling, loadUrlListener.onSuccess fires only when loadFailed is false. Nothing there clears the flag, so one error blocks every later success notification. I'll reset loadFailed to false right after that check, so the current load still sees its own failure. In shouldOverrideUrlLoading, the branch that calls VdsAgent.loadUrl then overwrites ret with super's result. That probably tells WebView the URL wasn't handled, so it loads again. I'll keep the super call but ignore its return value so ret keeps what was set earlier. Tests should cover a registration with no callback, a failed load followed by a successful one, and that branch's return value.